When submitting an intervention task fails, the screen gives no feedback. A network error or a response that cannot be parsed just leaves the user on the same screen with no message. Users should see a "提交失败" notice so they know the submission did not go through.

In InterventionTaskActivity the submit subscriber's onNext reads the body, and any body that parses as a JSONObject counts as success. It shows "提交成功" and calls finish(). If reading or parsing throws, the catch block is empty, so nothing happens. onError only calls e.printStackTrace(). In both failure paths the user stays on the screen with no idea whether the submit worked. The smallest fix is to show a short Toast with "提交失败" in both places, matching the existing success Toast, and leave the screen open so the user can retry.

I am not changing what counts as success. A JSON body with an error field still finishes the screen, and tightening that needs a separate look at the response format. I also update the comments to match the new behaviour. A test should check that a non-JSON body and an onError each show the failure Toast without finishing, and that valid JSON still finishes the screen.